Several activities, ScoreMakeActivity among them, still use unclear short support-library names such as android.support.v4.a.k, e(), a() and b() for their fragment code. These should become the readable FragmentActivity and FragmentManager API names, with the same behaviour, so the fragment code can be read and maintained.

ScoreMakeActivity extends android.support.v4.a.k, and its onCreate calls e().a().a(R.id.nav_content, …).a() to put a ScoreFragment into nav_content. The names are unclear, but the matching work in other files treats a.k as FragmentActivity and e() as getSupportFragmentManager(). Where a fragment is placed into a container, a() becomes beginTransaction(), the two-argument a(...) becomes add (TabItem's b(...) becomes replace), and a final a() becomes commit(). So this activity moves to FragmentActivity and an explicit getSupportFragmentManager().beginTransaction().add(...).commit(). I keep a plain commit() here, not commitAllowingStateLoss: MainActivity uses that name only where its short form was b(), and this call ended in a().

The onBackPressed handling and the AppPreferences.peekInstance().addActivity(this) registration stay as they are. FragmentActivity probably needs an import in this file, and Fragment's import must resolve to the support class. A test should check that ScoreFragment ends up in R.id.nav_content after onCreate, and that back still finishes the registered activities.